When the watermark (blur) mode is on in the brand profit reward list, only the rows already loaded get blurred. Rows that arrive later, from a refresh or from loading the next page, show in clear text. Every row should follow the current watermark mode, whenever it was loaded.

Right now setWatermark walks adapter.items, sets isBlur on each item and calls notifyItemChanged for each index. The flag lives only on the item objects. When a refresh replaces the list or a load-more appends items, the new objects come in with whatever isBlur they had, probably false. So the mode is lost for anything loaded after the toggle. The fix is to keep the mode in the fragment and apply it to items as they come in.

I'll keep a watermarkOn field in the fragment and set it in setWatermark. The activities are handled by overriding submitList and addList, but here I'd rather not depend on the paging base's hooks. So I'll register a RecyclerView.AdapterDataObserver in lazyInit. On onChanged and onItemRangeInserted it sets isBlur = watermarkOn on every item. This runs inside the notify, before the next layout pass binds the rows, so the rows it touches are bound with the right flag. I'll do the same in the sibling fragments for consistency. A test should turn the watermark on, refresh and load more, and check that every item has isBlur set. It should also turn the mode off and reload, and check that no item is blurred.